Two failure paths in the XMAds SDK delegate report success wrongly. When XMAdsManager setup throws, initialization goes on as if it worked and the init listener is never told of the error. And showing a rewarded video returns true and starts the throttle even when nothing was shown. Both should report failure honestly.

In the init path, the catch around the XMAdsManager setup only logs the exception through Logger2. `state.debugMode` is set to true just before the catch, as the last statement inside the same try, so that line has not run when the throw happens. Control then falls through to the `if (state.debugMode)` block and the rest of initialization, and the listener `ls` never hears of the failure. I'll reset `debugMode` to false in the catch, call `ls.onInitError(e.toString())`, and return. That keeps later code from running on a half-built manager, and callers get a real error instead of silence. It's worth a look at whether anything else expects `onInitSuccess`/`onInitError` to be called exactly once.

In the rewarded-video path, the method returns true after the inner block whether or not `median.showRewardedVideo` ran. By then `mLastSuccessTick` has probably already been stamped, so a no-show still starts the throttle. I'll return true only right after the show call. On the other path I'll clear `mLastSuccessTick` to 0 and return false, so the next request isn't blocked. Tests should check that an init exception gives one `onInitError` and no debug setup. They should also check that a show with no median returns false and leaves the throttle reset.